The Compose-based VocabMainActivity is to replace HomeActivity as the host of the nav graphs. Today the graph code still expects HomeActivity and calls it to toggle the bottom bar and set the daily screens' status-bar colour, so it cannot run under the new activity. VocabMainActivity needs to accept those calls and behave correctly.

Right now VocabMainActivity is a plain @AndroidEntryPoint activity built on Hilt_VocabMainActivity. It sets Compose content, enables edge-to-edge, injects FcmRepository and handles notification intents. The navigation code reaches into its host activity through HomeActivity, calling setBottomBarVisible and setDailyStatusBarColor. I am pointing those imports at VocabMainActivity aliased as HomeActivity, so this activity has to expose both methods with matching signatures. Some graph code probably also expects AppCompat behaviour from the host. Hilt's generated base picks its superclass from the annotation, so @AndroidEntryPoint(AppCompatActivity::class) is how I make it an AppCompatActivity.

In the Compose shell the bottom bar already follows the graph's onHomeChromeVisible callback, which now replaces onIsTabRootChange. A second way to hide it would fight that, so setBottomBarVisible stays a no-op. For setDailyStatusBarColor, a null colour has to go back to the edge-to-edge default, which is transparent, and not stick at the last daily colour. A test should check both cases. A colour should reach window.statusBarColor, and null should reset it to transparent. It should also check that a nav graph starts under VocabMainActivity without a cast failure.